The float animation still sits on an older list-based source with its own keyframe type, while colour and point animations now share a common keyframe animation base. So float values cannot be driven, listened to or value-overridden the same way, and callers need different names for the same idea. Float animations should follow the shared model, with the current value read through getFloatValue(). The existing blending and value-callback behaviour should stay the same.

Today FloatKeyframeAnimation extends AbstractListSource<Float> and works on AnimationKeyframe<Float>. It reads per-keyframe progress through getLinearProgress() and getInterpolatedProgress(), blends with Interpolations.lerp, and exposes the result as getCurrentValue(). The new BaseKeyframeAnimation already owns the keyframe list, progress clamping, listeners, the valueCallback, current-keyframe caching, and the linear and interpolated keyframe progress, where a hold keyframe gives 0. ColorKeyframeAnimation already builds on SameTypeKeyframeAnimation, which is probably the base with matching keyframe and value types. Keeping a second, parallel source for floats would duplicate all of that.

So I move the class onto SameTypeKeyframeAnimation<Float> and switch to Keyframe<Float>. I use getLinearCurrentKeyframeProgress() and getInterpolatedCurrentKeyframeProgress() from the base and blend with MiscUtils.lerp, which the colour animation's module also uses for its clamp helper. I name the public reader getFloatValue(), in line with the colour animation's getIntValue(). computeValue keeps its contract: a null start or end value still throws even when a callback could have answered, a non-null callback result wins, and otherwise the two float ends are blended linearly. The getValue override keeps delegating to computeValue. Every caller of getCurrentValue(), and every place that builds AnimationKeyframe lists for floats, still needs a look and an update.

Tests should pin these behaviours. Start 10 and end 20 at 0.25 must give 12.5. A callback returning a value must override the blend, and one returning null must fall through to it. A missing end must still throw. getFloatValue() must equal getValue on the current keyframe at the interpolated progress, including for a hold keyframe.